In the link fragment tests, the check that the list view is not using a grid layout is written as a negated assertTrue. That reads awkwardly, and when it fails it gives a poor message. The test should state the negative expectation directly, so that it is clearer and matches the rest of the suite's assertion style.

The test opens the fragment, taps navigation_enlacelist, and then checks that Utilidades.visualizacion is 1. It also checks that the RecyclerView's layout manager is not a GridLayoutManager, and it does this by wrapping a negated instanceof inside assertTrue. That works, but the double negative is hard to read, and static analysis tools usually flag it. JUnit's assertFalse says the same thing directly, so I'll use that instead of the negated assertTrue.

After the swap, assertTrue is no longer used anywhere in the file, so its static import has to go and an import for assertFalse takes its place. Otherwise there would be an unused-import warning. The meaning of the check stays the same: after switching to list mode, the layout manager must not be a grid. The test still pins that down, along with the URL text of the first row. Nothing in the production code changes.